The click debounce helpers only take actions that return nothing. Callers whose click handler returns a value can't pass that handler straight to the debounce. The helpers should accept any click action, whatever it returns, and still debounce taps the same way.

Today `ClickDebounce.debounce`, the top-level `clickDebounce` and the `View.debounce` extension all type the action as `(View) -> Unit`. The one caller I can see, `SearchTagBindLambda`, passes an action object straight to `ClickDebounce.debounce`. I'm switching that caller from `SearchTagOpenAction` to `RecentSearchClick`. If the new handler's invoke returns something other than Unit, it won't match a `(View) -> Unit` parameter, and that is probably why the call needs a wider type. Kotlin lambdas ending in an expression still fit `(View) -> Unit`, but a function object with a non-Unit return doesn't.

I'll widen the parameter to `(View) -> Any?` in all three entry points. The body only invokes the action and ignores the result, so behaviour stays the same. Because function types are covariant in their return type, every existing Unit-returning action still compiles. Wrapping each caller in an adapter lambda would also work, but that spreads noise across call sites. A test should confirm that a value-returning action is accepted and that the click debouncing behaves as before.